The login-state API mixes styles. Login status, the in-memory login memo, the login flow and the user's gender are read through zero-argument functions like isLoggedIn(), isUserMen(), isLoggedInMemo(), setLoggedInMemo(...) and isLoggedInFlow(), even though they behave like state. We want them exposed as Kotlin properties, matching the existing user, anonymous and has* members, so every caller reads and writes them in one consistent style.

Right now UserStoreImpl exposes isLoggedIn() and isUserMen() as methods, while user and the hasFirstName-style members next to them are already properties. isLoggedIn() reads tokenStore.validPragmatistsToken and records the result through UserPresence.setLoggedInMemo. deleteUser and the user getter and setter also call setLoggedInMemo, with false and true respectively. Callers in view models, use cases, Compose screens and an activity then call isLoggedIn(), isLoggedInMemo() and isLoggedInFlow() in function form. I will turn isLoggedIn and isUserMen into read-only properties with custom getters, and treat isLoggedInMemo as a var on UserPresence, so that setting it becomes a plain assignment.

A property getter with a side effect is a bit unusual, but keeping the memo update inside the getter preserves today's behaviour: every read still does a fresh token check and refreshes the memo. isLoggedInFlow still maps each userFlow emission to a new isLoggedIn read. isUserMen still does a full blocking read of the stored user on every access. The interfaces, UserPresence itself and every call site must change together, or the build fails. Tests should confirm that reading isLoggedIn updates isLoggedInMemo to match the token and that deleteUser leaves the memo false.